Some code still uses the old name of the shared scalar/value adapter interface. The project is moving to one consistent name for that interface. This mutation's variable handling should use the current type, so the build compiles and every operation refers to the adapter the same way.

In UpdatePersonalPreferencesMutation, two methods hold Serializers.SERIALIZER_9 in a local typed as ValueAdapter. In getVariables the local is never used; the method just returns a NullableAdapter wrapping UpdatePersonalPreferencesAdapter.INSTANCE. In serializeVariables the same local writes preferredName and then preferredLanguage through toJson, under JSON names that must match the query's $ variables. Once the interface goes by its new name, these declarations no longer line up with the type the serializers and adapter classes implement. So I retype both locals to ValueJsonAdapter and leave the logic alone.

I could keep ValueAdapter as a deprecated alias, but that leaves two names for one contract. I could also drop the unused local in getVariables, but that is unrelated cleanup. I will probably confirm SERIALIZER_9's declared type matches. The same rename has to reach the other operations and every class that implements the interface. A test should check that serializeVariables still emits preferredName and preferredLanguage with their values, in that order.